When a mood or genre such as Jazz is opened from the Moods & Genres screen, the browse screen loads it as if its browseId were a playlist and ignores its params. So it fails to show the right page. Opening a mood should show that page's own title and carousel sections.

Today YouTubeBrowseViewModel reads browseId and params from the SavedStateHandle. It then calls YouTube.playlist(browseId), which prefixes "VL" and parses a musicDetailHeaderRenderer. A mood or genre entry is not a playlist, though. Its endpoint carries a browseId plus a params string, and params tells the server which mood to return. The view model keeps params in a public val but never sends it. The request probably goes to the wrong place, the header parsing fails, and the failure is only printed.

I'll add a YouTube.browsePage(browseId, params) that calls browse with both arguments. It reads the title from the musicHeaderRenderer runs and builds the sections with the existing homeSections over sectionList(), returning a BrowseResult. The view model's state becomes a BrowseResult. Whatever screen renders this result still needs a look so it reads title and sections instead of playlist fields. params can be null, so browse has to accept that. BrowseResult's equals now uses Objects.equals, so a null title compares cleanly. A test should start from a real mood endpoint from MoodAndGenresViewModel, open it through the view model, and assert that the page title is "Jazz".